After a loyalty card is created or associated from a flow started in Flutter, the app keeps holding the old user without the card. Flutter's cached current-user call then reports no card. The held user should show the new card once the flow succeeds, and the flow should close back to Flutter's Home.

In BaseBridgeViewModel the creation chain runs setNotifications, then createRennonex, then networkLogged.getCurrentUser(). That last step only fetches the user and drops it. Nothing replaces the user that the session holds, so anything that reads the session, such as Flutter's getCurrentUser with the cache flag, still sees a user with no card. I want to call userInfo.refreshUserInfo() in that step instead. It reads the user again and stores it in the session. Going by the UserSession docs, only a successful read replaces the stored user, and mapCatching still turns a thrown exception into a failure. The association path in UserSession.authenticate needs the same refresh on success.

The test should check the held card number after creation and after association. Association also has a navigation problem. Onboarding clears the hub, and NavigationHub opens an extra request single-top. Instead the flow should pop past its first screen back to Flutter's Home, and the test should check that only Home is left on the back stack.